When an outpost is sampled, items waiting in its virtual buffer are moved into the depots before stock is read. Those moved items are then counted as newly produced. This inflates the production rate profile, and it also reduces what catch-up credits the outpost. Only real gains in the depots should count as production. A buffer flush should leave the rate unchanged.

Right now the sampling routine gets the depots and calls flush to move the virtual buffer into them. It then reads stock. That post-flush stock feeds two places. One is the per-item rate, which is the gain over lastStock divided by SAMPLE_TICKS, clamped at 0 and then smoothed. The other is the subtraction in the credit path when forcedGap is negative, where the depots' gain since the last reading is taken off add. Flushed items were already credited earlier, so counting them again in either place is wrong. They inflate the profile, and they shrink the next credit.

The fix is to take a separate stock reading before flush and use it for both the rate and the gain subtraction. I keep the post-flush stock for everything else, because that is the real content of the depots. I expect lastStock is later set from the post-flush stock, which means the next interval's gain starts from a base that already includes the flushed items. That needs a check to confirm. I chose the extra read over trying to subtract flushed amounts afterwards, because flush may only partly fit and puts the rest back, so measuring before it is simpler. The test should place a depot next to the outpost, put 64 cobblestone in the buffer, and run one sample window. It should then check that profileTicks equals SAMPLE_TICKS, the depot holds 64 cobblestone, and the cobblestone rate is 0.